Several UI test classes (the Mine tab, password setup, who-saw-me, real-person verification, profile editing, price and permission settings, and probably more) each carry their own private copy of the same "tap the row that shows this text" helper. The copies are identical, drift easily, and make tests read differently from those that already use `AppRunner.click`. Tests should tap a labelled row with the shared click call, and behave exactly as they do now.

Today each of these test classes defines a private `tapRow(activity, text)`. It waits for `AppRunner.findText` to find the text, walks up through `view.parent` until it reaches a view that has click listeners or is clickable, and hands that view to `AppRunner.tap`. The walk matters because a settings row's label is usually a plain `TextView` inside a clickable container. Tapping the label itself would do nothing. The same tests already call `AppRunner.click(main, "我的")` or `AppRunner.click(main, "确定")` for targets that are clickable themselves.

I want one way to tap by text, so I'm folding the upward walk into `AppRunner.click` and not keeping the helper around. The code itself suggests another route: move `tapRow` into `AppRunner` under its own name. That would leave two near-identical calls, and writers would have to guess which one a label needs. I still need to check that `click` climbs from the found view to the nearest view with `hasOnClickListeners()` or `isClickable`. It must leave a view that is already clickable untouched, so the current `click` callers behave the same. The climb casts `parent` to `View`. It should stop cleanly at the root and not fail with an odd cast error when nothing clickable is found.

After that, every `tapRow` call becomes `AppRunner.click` with the same arguments. The `Activity` and `View` imports go away where nothing else uses them. `UserEditActivityTest` and `PermissionSetActivityTest` keep both, because `edit`, `saveField`, `touch` and `settings` still use them. The existing tests already pin the behaviour: rows like "在线", "设置登录密码", "谁看过我", "昵称" and "2钻石/条" must respond when tapped by their text.